The application object's motion-detector setting is exposed through accessors spelled "Dector" instead of "Detector" (getMotionDectorType / setMotionDectorType), and its backing field has the same typo. Anyone searching the code for "detector" misses these, and the odd spelling next to correctly spelled UI names such as motion_detector_tbtn invites confusion and new misspellings. The accessors and field should be spelled correctly, every caller in the setup screen should use the corrected names, and the behaviour of the motion-detector toggle and its stored value should stay exactly as it is.

Today SmartphoneApplication keeps the motion-detector state in a private boolean named bMotionDectorOn, with getMotionDectorType and setMotionDectorType as accessors. SetupAllActivity uses these in several places. In the U30R/R30 paths it reads carcamcorderSetting, stores the derived flag through the setter alongside auto recording and delayed shutdown, and later sets motion_detector_tbtn from the getter. Another branch computes delayShutdownOn and writes all three values again. The only problem is the name. The logic is fine, so this is a pure rename with no behaviour change.

I will rename the field to bMotionDetectorOn and the accessors to getMotionDetectorType and setMotionDetectorType. I could keep the old methods as deprecated wrappers, but these accessors live on the app's own Application subclass. They are probably only called from inside the project, so a clean rename is simpler and avoids two names for one value. That assumption still needs a project-wide search for getMotionDectorType and setMotionDectorType, including other activities, fragments and any reflection or XML binding. The compiler will catch ordinary call sites but not string-based references. In SetupAllActivity that means the setter calls in the settings-load paths and the getter calls that drive motion_detector_tbtn.

I am leaving the local variable bMotionDectorOn in SetupAllActivity alone for now. It is scoped to each method and harmless, and renaming it would widen the change without touching the public surface. It could be tidied separately. The delayed-shutdown handling, including the check that only the exact "10SEC" value checks its toggle, is unrelated and stays as it is.

There are no real edge cases beyond completeness. If one caller is missed, the build fails, which is the safety net here. For verification, the project must compile with no remaining references to the old accessor names. A simple test would set the motion detector to true and then false through the application object and confirm the getter returns each value. On a U30R or R30 model, the motion-detector toggle should still reflect the value loaded from the camera's general settings.